The icon pager adapter extends a superclass called `t_2` imported from `androidx.fragment.app`. That name is unclear and is not a recognizable type there. The adapter should extend the standard fragment state pager adapter so the code reads clearly and builds against the real AndroidX library.

`IconFristPagerAdapter` imports and extends `androidx.fragment.app.t_2`. It is unclear what that type is, and it is not a class I recognise in that package. The adapter's shape is the standard one: a constructor taking a `FragmentManager`, one page per icon group, and zero pages for a null list. That fits `FragmentStatePagerAdapter`, and the state variant suits a pager whose page count depends on data. Swapping the import and the `extends` clause is enough. The overridden methods should already line up with that base class, though I still need to confirm that their signatures compile, including anything that uses `ViewGroup`.

The same `t_2` pattern appears in sibling adapters. `TabPagerAdapter` and `IconPagerAdapter` need the identical fix, and I should search the project for any other references. A test should check that the adapter builds, that a null list gives a count of zero, and that a non-null list gives one page per group.